When a user turns on fingerprint login, the app stores their raw account password on the device, and it stores it again on every later account login. Only the hashed form that the account login already sends should be kept, so the plain password never sits on the device.

Today LoginActivity builds the finger params from getCompanyText, getUsernameText and getPasswordText, so the JSON in SystemScopeUtil holds the password as typed. This happens in two places: the branch where fingerprint login is already on, and the "立即开启" dialog. LoginPresenter.submitLoginFinger then hashes that stored value with Md5Hash(pwd, username, 3) just before sending it. I will move the hashing to where the params are written, in both places, using the same salt and iteration count, and have submitLoginFinger send the stored value unchanged. The server then receives the same string as before. A second option is to keep hashing in the presenter and encrypt the stored value, but that adds key handling for no gain.

One edge case is a device that already holds finger params saved with the raw password. After this change that stored value is sent without hashing, so those users probably have to log in with their account once to refresh it. The test is renamed to fingerprintLoginWithSavedValuesNotThePassword. It asserts that getFingerParams does not contain "demo123" after enabling fingerprint login, and again after a second account login. It then checks that fingerprint login still works.